The plug's profile keeps the space, location and equipment choices in fields called address, name, serialNumber, version, label and note. Those names say nothing about what is stored in them, so the alarm screens and other callers are hard to read and easy to mix up. The fields should be named after what they actually hold.

In PlugMultiAlarmSetting, the header line joins getAddress, getVersion and getNote with " > ". Those three are really the space, location and equipment display names. getActiveIconResId builds "icon03_" + getLabel() + "_active", and label actually holds the equipment index. Nothing here is wrong at runtime, but the names are misleading. PlugDeviceConfig already needs a comment to explain which field is which pair, and swapping index and name there would break the icon lookup. Renaming the DeviceProfile accessors to spaceName/spaceIndex, locationName/locationIndex and equipmentName/equipmentIndex makes that mapping plain. I prefer this over adding more comments.

This is a pure rename, so behaviour has to stay identical. The header should still read space > location > equipment, and the drawable name should still come from the equipment index. getIdentifier still returns 0 when no drawable matches. Every caller has to move along with DeviceProfile, including PlugAlarmSetting, BPointDeviceEdit and PlugDeviceConfig, plus anything that persists or parses the profile, which still needs a look. A test should pin down that the formatted text and the icon name are unchanged for the same profile data.